The coordinator menu sends report requests as plain CoordinatorMessage and ServiceMessage objects. The report models ReportMessage and ReportRequest exist only as separate, unrelated message classes. Requests from the menu should go out under those report model names. The coordinator handler must still take the replies as the same coordinator and service messages, so the report windows keep filling.

Today CoordinatorMenu.onNodeAction maps the node code to a company action or a service action. It then builds a bare CoordinatorMessage or ServiceMessage, sets the action and sends it. ReportMessage and ReportRequest currently extend Message directly and keep their own copies of fields such as messageKey, data, dataList, action and dates. Because they are not CoordinatorMessage or ServiceMessage, the handler could never treat them as such. I am making ReportMessage a subclass of CoordinatorMessage, with messageKey mapped onto the action and data shared. ReportRequest becomes a subclass of ServiceMessage, with dataList mapped onto data and action, dates, old name and ledger shared with the parent. The menu then only needs to instantiate the subclasses. The declared variable types stay CoordinatorMessage and ServiceMessage, and setAction and send are unchanged.

Subclassing beats converting at send time because the handler's type checks keep working without edits. The duplicate fields have to go, or the getters would read stale values. Codes that match neither action still do nothing. A handler test should send a ReportRequest reply carrying a CALLER_CONTACT action and a data list. It should then check that the Caller Contact Report fills with that row.